The broadcast handlers refer to the receiver-component constants through a type reference that no longer matches what the rest of the identity and push code uses. Every handler should use the one shared receiver type, so that the account-change receiver still comes back on after a FOTA install or an app update.

Today `PackageUpdatedHandler` reacts to `com.htc.checkin.FOTA_INSTALL_COMPLETE` or `Intent.ACTION_MY_PACKAGE_REPLACED`. If `AccountHelper` reports an account, it enables the account-change receiver. It gets that receiver by passing `IdentityPlatformSpecificAppComponents.ReceiverComp.ACCOUNT_CHANGE_RECEIVER`, a nested path, to `mComponents.getReceiver`. The sibling handlers (boot completed, account add/remove, Facebook installed), `AddAccountFlowCallbacks` and the pns services are all moving to one consistent name, `IdentityPlatformSpecificAppComponents$ReceiverComp` (and its pns counterpart). Why the type carries that odd `$` form is unclear, but that is the name the project resolves. So this file needs the same explicit import and the same qualified reference. A short nested import would leave this file out of step with the others.

Behaviour should not change. It is the same constant, the same account check, and the same enable call. One thing to check is that `getReceiver` still returns a non-null class for that constant, because `AppComponentSettingUtils` throws `IllegalArgumentException` when the component is null. A test should pin down two cases. After a package-replaced broadcast with an account present, the account-change receiver's enabled state is set to enabled. With no account, nothing is touched.